The phone movie detail list is still not part of the build. Its description item lives inside a shared lambda class that mostly draws labelled icons, picked by an integer variant and reading untyped captured fields through casts, so a mismatched capture only fails as a ClassCastException during composition. The episode item has the same problem in another shared renderer. I want the description item to stand as its own typed piece of the detail screen code, with the same skip and flag behaviour it has now. The icon lambda should then only draw labelled icons. This lets the phone detail list be built and maintained on its own.

Today `IconLabelLambda.invoke(Object, Object, Object)` switches on `variant`. Case 1 casts the first argument to `lazy.LazyItemScope` and checks the receiver with `Checks.requireParameter`. It skips to the group end when `intValue & 81` equals 16 and the `ComposerImpl` is skipping. Otherwise it calls `MathUtils.showText` with `$title`, `(this.$flags >> 3) & 14` and text built from `MovieDetails.info` and `$disposedContent`. Every other variant falls through to the typed `SurfaceScope` overload. A dedicated constructor taking a `MovieDetails` exists only to set up variant 1. That is why this icon class imports `MovieDetails` and `MathUtils` and ties the detail screen to a generic UI lambda.

I split the description item out instead of keeping the variant. Case 1 and its constructor go, along with the `MovieDetails` and `MathUtils` imports. The comment on `variant` says it draws a labelled icon and points to where variants 0 and 1 now live. The new lambda holds `MovieDetails`, the `String` and both ints as typed fields, so no cast of captured fields is left to fail mid-composition. It renders the description through the detail screen's own `MovieDescription` using the details' `description`. I also split out `ContentRenderer` kind 2, the episode item, though its new lambda still holds `Object` fields read through casts.

There is one edge I have to close. With case 1 gone, any object still built with `variant == 1` falls into `default` and casts its receiver to `SurfaceScope`, which would throw. So every caller of the removed four-argument constructor, probably the lazy column content builder for the detail list, has to construct the new description lambda instead. I need to search for all of them. The unused `coroutineSuspended` local and the remaining branches of the typed `invoke` stay as they are.

A test should pin down the skip rule: the body is skipped only when `changed & 81 == 16` and the composer is skipping. It should also pin the flags argument as `($flags >> 3) & 14`, for example 80 giving 10. It should confirm the description item renders the `MovieDetails` description it was given. Lastly, `IconLabelLambda` should still route its other variants to the `SurfaceScope` path unchanged.